The C2C margin account ("8") holds funds per trading pair. Today, transfers between spot and that account, and the available-balance lookup for it, cannot say which pair they mean. Users therefore cannot move funds into or out of a specific pair's C2C account, and the balance they see is not that pair's.

The Retrofit interface sends only from, to, currency and amount to hbg/v1/asset/transfer. It sends only account and currency to hbg/v1/asset/account/balance. The server has nothing to tell it which pair's ledger is meant. UnifyTransferActivity already carries a symbol extra, but only uses it to label the isolated-margin account "3". I'll add an optional symbol field and query parameter to both calls. The activity should pass its EXTRA_SYMBOL through and label account "8" with the pair the same way it labels "3".

Retrofit leaves out a null @Field or @Query, so passing null for accounts that are not per-pair keeps their requests as they are now. In IHbgApi I'll keep the old four- and two-argument signatures as defaults that pass null, so existing callers still compile. HbgApiRetrofitImpl takes the new arguments and forwards them. Tests should fund the pair's C2C ledger from spot in their setup. They should then check that an order and its frozen amount land on that per-pair ledger rather than on the user's spot balance.